The checkout price-and-miles composable no longer builds against the current design-system and common modules. It still uses the old shimmer modifier, automation-tag helper, text components, span-styling helper and theme colour path. It also relies on the old price and miles model fields and the old miles formatter call, plus a "not null or blank" extension it should no longer depend on. It must compile again and look and behave exactly as before: same text, the same currency and miles styling, the same "+" joining, the same colours and the same UI-test tags.

Today the composable works out a title and a subtitle from the cash and miles prices. On the reward-miles path the title is an annotated miles label and the subtitle is the cash price. On the cash path it is the other way round. The subtitle gets a leading "+" only when the title is non-blank. The column shimmers while loading. The title is drawn with AppText and the subtitle with AeroText, each with an automation tag built from automationTagPrefix and a fixed suffix. Colour is contentPrimary from TrinityTheme.colors.foundation unless a surchargeLabel overrides the type, in which case colour is null. The two private label builders find the currency code, or the bare miles figure, inside the formatted string and style that range with addTextStyle.

The UI base and common libraries this file compiles against have probably moved on, so nearly every external call here is stale. The sibling screens being updated alongside it, the payment bottom bar and the cabin and connection cards, are moving to automationTag, AppText and property-style theme access such as aeroColors.text and aeroColors.border. This file needs the same treatment. shimmerLoading(isLoading) becomes shimmer(visible = isLoading), and addAutomationTag becomes automationTag. The theme colour becomes TrinityTheme.aeroColors.text.primary, and addTextStyle becomes addType with the same type, start and end. The title carries an AnnotatedString, so it should go through AppAnnotatedText. The plain-string subtitle moves from AeroText to AppText. On the model side, price.currency becomes currencyCode, and the miles figure comes from MilesFormatter().formatWholeAmount(milesPrice?.amount) instead of format(milesPrice?.miles).

For the blank checks, I could look for a renamed version of isNotNullOrBlank in the common module. The standard library already gives me what I need, though: isNullOrBlank().not() works on the nullable String and AnnotatedString values used here. It keeps the exact semantics and drops the import. I am using it in all five places, including inside joinPriceParts, so the "+" rule is unchanged. A non-blank title with "X" gives "+ X", a blank title gives "X", and a null label gives "".

The edge cases sit in the span logic. indexOf returns the first match, and -1 skips styling. An empty currency code matches at 0 and produces a zero-length span, and that is still harmless. The riskier case is the miles figure. If formatWholeAmount yields a string that differs from the number embedded in toFormattedMiles, for example in grouping separators or decimals, indexOf fails silently and the number loses its large bold style with no crash. That needs a check against the formatter's actual output. I also need to confirm that AppAnnotatedText accepts a nullable color and treats null the way the old component did, so the surcharge branch still falls back to the type's colour.

Everything else stays as it is: the automation tag suffixes, the TextAlign.Center alignment, the type choices (Body.MD.Regular or Body.XL.Bold for the title, Body.SM.Regular for the subtitle, and surchargeLabel overriding both), and the showLabel gating that turns off inner styling when a surcharge label is present. The callers of CheckoutDisplayPriceAndMilesComposable keep the same signature. The payment bottom bar, for one, uses it unchanged.

A test should render both paths and check the visible strings, including "+" only under a non-blank title. It should check the tags "<prefix>_reward_miles_price_label", "_cash_price_label", "_reward_cash_price_label" and "_miles_price_label". It should also check the annotated spans: the currency code styled Body.MD.Regular on the cash title, the miles number styled Body.XL.Bold on the miles title, and no spans when surchargeLabel is set. A loading case should confirm the shimmer still applies.